On the remote-free-shipping goods list, tapping the "销量" (sales) sort lights the wrong tab. The sort applies, but the "新品" tab turns red and "销量" stays grey. Each sort tab should highlight when it is the active sort, so users can see which order is in effect.

The binding assigns tabTwoColor to secondTextView and tabThreeColor to thirdTextView, following the numbering in the names. In the layout, though, thirdTextView is the sales tab, and its click sets tabTwoSelected. secondTextView is the new-goods tab, and its click sets tabThreeSelected. The colours end up on the opposite tab from the flag each click sets. I could rename the flags or reorder the click handlers. Keying each view's colour to the flag its own click sets is smaller, though, and it leaves the click logic alone. So thirdTextView gets tabTwoColor and secondTextView gets tabThreeColor. I'll reword the comment so nobody "fixes" it back to match the names.

The presenter also needs `enabled = true` set in setSortOrder and setTabId. After a load-more, a re-sorted first page should replace the list. A Robolectric test should tap "销量" and check that thirdTextView is 0xFFFD0A23 and secondTextView is 0xFF989A9E. It should also check the sorted order, then switch to the price sort and the linear layout.